On the change-address screen, if the user types the street address first and then picks a city and a district, the confirm button stays disabled. It only updates when the address field is edited again. The form should recognise that it is complete as soon as the last missing piece is filled in, in whatever order the user fills it. Otherwise users who type before picking are stuck and have to retype to submit. The address-submit request should also have its timeout settings in effect from the first attempt, and should release its queue once it finishes.

In the city picker's click listener, `updateSubmitButton()` runs first, before the selected city is written to `cityText`. It also runs before the area list is reloaded and before `city` and `district` are assigned. So it probably sees the old, empty values and leaves the button disabled. The area picker's listener never calls it at all, so choosing a district doesn't re-evaluate the form either. When the address is typed last, the button still works, probably because the address field's own change handling triggers the check. That explains why only the other order fails. The fix is to call `updateSubmitButton()` at the very end of both picker listeners, after `city` and `district` hold their new values. I considered adding a separate watcher on the city and area text views, but the listeners already own the moment the state changes, so putting the call there is the smaller and clearer change.

In the submit request, `requestQueue.add(jsonObjectRequest)` runs before the retry policy and `setShouldCache(false)` are set. A dispatcher thread could pick the request up before those settings land. I'll add the request to the queue last, so the configured 10 s timeout with one retry applies from the start. The queue also never stops after the request finishes. I'll call `requestQueue.stop()` at the top of both the success and error listeners, so the queue's threads don't outlive the one request. It's worth a look whether that queue is shared anywhere else, because stopping it there would stall other requests.

The test should type the address before picking the city and district, then pick both and confirm. It should see the submit dialog and reach `AddressResultFragment`. That pins down that the button becomes enabled when the pickers are the last thing the user touches.